Our Robolectric UI suite has several tests that walk the same long path: log in, reach home, open a feature. Each then checks only a little. In the frequent-visitor tests, one test just confirms that picking a visitor fills the creator form, and other tests repeat the same journey. This makes the suite slow and overlapping. I want the redundant walks removed or folded into neighbouring tests so each path runs once, without losing any check that matters.

The frequent-visitor test class has a test, pickedFrequentVisitorFillsTheForm. It goes to visitor home through VisitorRegisterTest.toVisitorHome, opens the creator form, and taps frequentVisitorBtn. It waits for VisitorManagementActivity to list "Anna Smith" and clicks that row. Back on the creator it hands the picker's result to the creator by hand with shadowOf(creator).receiveResult, then asserts that visitingNameEdt and visitingSurnameEdt hold "Anna" and "Smith". The class's other tests, backing out of the pick and deleting a visitor, start the same way. The standalone test adds a full extra login-and-navigate run for one assertion pair.

I am doing this across the suite. In the e-card, OT aircon and stamps tests I am folding each short test's assertions into a longer sibling that already walks the same path. Here I am dropping pickedFrequentVisitorFillsTheForm and rewriting the class doc so it names only backing out and deleting. Before I call this done, I still need to confirm that "a picked visitor fills the name fields" is covered elsewhere, probably by a longer visitor-registration journey. The manual receiveResult step is the subtle part: it is what delivers the picker's result to the creator. If any surviving test depends on that handoff, it has to do the same.

Other work follows from this. Imports the removed test relied on may now be unused, possibly EditText, shadowOf and assertEquals. RecyclerView and the rowWithTitle helper may still be used by the delete test, so each needs a look before I remove anything. The remaining tests should still pass on their own. The test that keeps pick-and-fill coverage should assert both the first name and the surname after the result is delivered.